When a model service group with no instances is deleted, its row goes away at once, but its link rows to datasets and to the model service groups it depends on are left behind. Those leftovers point at a group that no longer exists and can confuse later lookups. Deleting an empty group should clean up these links just as deleting a group with instances does. Separately, nginx setup should always build the full nginx configuration from the first model center.

In the delete handler, a group whose getInstances() is empty skips the flow chain and calls dbf.remove(groupVO) directly, then replies and calls deleteScrapeConfig. The done handler of the flow chain probably removes the group's ModelServiceGroupDatasetRefVO and ModelServiceGroupModelServiceRefVO rows before removing the group, but the shortcut never reaches it, so those refs become orphans. I'll hard-delete both ref tables by modelServiceInstanceGroupUuid before dbf.remove, in the same order the flow chain is described as using. I'm not routing empty groups through the whole chain because there is nothing to tear down. A test should delete a group that has no instances but does have dataset and dependency refs, then assert that the group row and both kinds of ref row are gone. Deleting a group with no refs should still succeed.

In the nginx setup, createAllNginxConf currently runs only when Q.New(ModelCenterVO.class).list() is non-empty. I'm making it run every time, using the first row's management IP, and rewording the comment to say that at least one model center row is required. Without the guard, an empty list makes get(0) throw outside the IOException catch. I still need to check that every caller runs only after a model center exists, and a test should cover that path.